The camera password change can start modifying the device before it is certain that the stored device configuration actually holds a password. When that entry is missing, the device gets a new password but the stored record cannot carry it properly. The change should instead be refused up front with a clear error. Separately, the configuration saved back to the entity store should be encoded in the same way on every platform, not depend on the machine's default encoding.

Today the password change first checks reachability through NetworkHelper.checkNetworkConnection with a 500 ms timeout. It then goes straight to updating the device. Only afterwards does it rebuild the XML configuration and persist it through entityMgrProxy.setEntity, throwing PasswordModificationException with the old password if the store returns nonzero. Nothing confirms beforehand that the stored configuration has a Password element. So a configuration without one probably breaks later, after the device has already been changed. I'll add a guard right after the reachability check and before step 2. It runs deserializeDeviceConfiguration on deviceEntity.getConfiguration() and throws TalraTorException(-20000, "Device configuration contains no password.") if the root element has no "Password" child. Failing there leaves the device untouched, which is better than relying on the rollback path afterwards. I look only for a direct child of the root. How a deeper or empty element should be treated still needs a look against how the configuration is built elsewhere.

The persisted bytes come from newXmlConf.getBytes() with the platform default charset. I'll switch to StandardCharsets.UTF_8 so non-ASCII characters in the XML survive the same way everywhere. Whether readers of the stored configuration decode it as UTF-8 is worth checking. Tests should cover three things: a configuration missing Password throws the new error without contacting the device, a normal configuration still proceeds, and a password with non-ASCII characters round-trips through the stored bytes.